The practice-show screen has many listener and adapter callbacks whose parameters carry meaningless names like arg0, arg1, arg2 and arg3. This happens in click handlers, the spinner selection listener, the question list item click handler, and the question list adapter's getItem, getItemId and getView. Readers have to recall each framework signature to know what a value means, such as which argument is the selected position. Rename these parameters to the conventional descriptive names so the code reads clearly. Behaviour must not change. The same cleanup applies to the dialog cancel handler on the collection list screen.

The callbacks in PracticeShow all use generic parameter names. The View.OnClickListener handlers on the close, save, ppView and back views take "View arg0" and never use it. The spinner's onItemSelected receives (arg0, arg1, arg2, arg3) and stores arg2 into selectedOption. That is correct, but it only makes sense if you already know the third argument is the position. The same is true of questionList's onItemClick, which passes arg2 to selectQuestion. In the adapter, getView takes (arg0, arg1, parent) and then copies arg0 into a local "int index = arg0", a variable that exists only to give the value a readable name.

Nothing here is broken. The problem is readability. I will use the standard Android names: v for onClick; parent, view, position and id for the AdapterView callbacks; position for getItem and getItemId. In getView I could name the first parameter position and keep the index local. It is simpler to name the parameter index directly and delete the redundant assignment. The body already refers to index throughout, so it reads the same. I'll name the second parameter convertView even though the method still inflates a fresh layout each time. Reusing views would be a behavioural change and is outside this cleanup.

The one thing to check is shadowing. Renaming to names like view, parent or id inside an anonymous class could hide a field or outer local of the same name that the body relies on. The bodies here only call dismissStaticDialog, saveAnswer, dismissQuestionDialog, openBzForm, close and selectQuestion, or assign selectedOption and log it. None of them reference the new names except position and index. The getView body already declares its own layout, title and state locals, and a parameter named index must not collide with another local of that name, so I'll confirm index is no longer declared inside the method. For the same reason, in UserCollectionListForm the negative-button handler can safely become onClick(DialogInterface dialog, int which), because its body is empty.

These renames change no public signatures, since parameter names are not part of Java's overload resolution or binary interface. No callers need to change. A test should simply confirm behaviour is unchanged. Selecting a spinner item still sets selectedOption to the chosen position. Tapping a list row still calls selectQuestion with that row's position. The question list still renders the number-dot-question title for indexes below questions.size(). Compiling is the main check, since any shadowing mistake would most likely show up as a compile error or a wrong reference.